The adapter behind the user lists (a profile's followers, who a user follows, and suggested people from a service or the address book) does not build against the current code. It refers to the list type, the application's resources, the empty-string check and the image loader in ways the rest of the app no longer offers. As a result, those screens cannot be brought back or covered by tests. I want the adapter to compile and behave as before: the same rows, descriptions, avatars, follow buttons and section headers for each list type.

The adapter is mostly sound in behaviour, but several references in it do not resolve. It imports and compares against `Flap$FollowListType`, an unusual dollar-separated name that Java source cannot use for a nested type. It gets resources through `FlipboardManager.instance.appContext`. It checks descriptions with `StringUtil.isEmpty`. It builds avatar requests with `ImageLoader.with(...).request().placeholder(...)`. Each of these needs to match what the project actually exposes now, or the file will not compile.

For the list type, I plan to make `FollowListType` a public enum nested in `Flap` with SUGGESTED_FOLLOWERS, SUGGESTED_FOLLOWERS_FROM_EMAIL, FOLLOWING and FOLLOWERS. The adapter then imports `flipboard.service.Flap` and compares `owner.listType == Flap.FollowListType.X`. The fragment that owns the adapter stores `listType` as that enum and parses it from its arguments by name. The enum and its constants are what callers pass, so the four branches of the header logic stay the same in meaning. Any other type still leaves the recycled header's text untouched, and the existing comment already says so.

The margin fields should read resources from `FlipboardApplication.instance.getResources()`. The file already uses `FlipboardApplication.instance.getString(...)` for header strings, so this keeps one way of reaching the app context rather than going through the manager. The description check becomes `StringUtil.isNullOrEmpty`. The edge case matters here: a recycled row must hide the description view when the link has none, whether the field is null or an empty string. So the null case has to count as empty. The avatar request uses the loader's setter style, `setPlaceholderResId(R.drawable.avatar_default)`. The face pile under a status is moving to the same style, with `setCircleCrop()` and `setPlaceholderResId`, so both callers should probably agree. I still need to confirm that the loader's `load(...).into(...)` chain is unchanged after the setter.

Beyond this file, `Flap` gains the enum. The fragment needs paging fields that the adapter reads (`links`, `hasMore`, `navFrom`, `serviceId`, `followerCount`, `magazineFollowerCount`). The face pile's navigation call moves to `MagazineNavigator.open`. I should check that no other code still spells the type with the dollar form.

A test should open the list through the same path a profile's follower metric uses, against a seeded stub server, and override the list type per case. It should pin down the following:
- the first page yields ten user rows plus a loading row, and scrolling to that row asks for the next page;
- a user with a description shows it, and one without hides the view even when the row is recycled;
- the verified type reaches the username view;
- each of the four list types produces its expected header text, with FOLLOWERS choosing between the magazine and profile follower wording by subhead;
- the follow buttons receive their section link and nav-from value.